In the files explorer you can select files, but there is no way to delete them from that screen. The options menu offers only the general file actions, even while a selection is active. We want a delete action in the menu whenever something is selected. It should ask for confirmation, delete the chosen files, leave selection mode and refresh the listing. Today, when a file operation fails, the screen just reloads as if nothing went wrong. The user should instead be told when an operation could not be completed, so a partial or failed delete is not silently hidden.

Right now FragmentFilesExplorer inflates only menu_files in onCreateOptionsMenu, whatever the selection state. onOptionsItemSelected handles the filter and view-mode items but has no delete case. The FileManager it creates in onCreateView is never given a listener, so nothing wired from this screen can hear back from an operation service. onResult ignores its boolean and always calls refreshFiles(currentDir). A failure therefore looks exactly like a success.

FileManager now has a delete(files, handler) that shows the confirmation dialog and hands off to DeleteClickListener, which starts EliminaService in the foreground. I'd rather reuse that than delete on a thread inside the fragment. The confirmation, the notification and the media-library cleanup then come for free. I pick delete over deleteFiles because deleteFiles skips the question, and a menu delete should ask. DeleteClickListener reads fileManager.listener into a weak reference, so I set fileManager.listener = this right after init(). That probably depends on the fragment already being a ShareHelper.ActionListener, which I still need to confirm. The handler is a single OperationParams built with the activity and the fragment, kept in a field. That way onDestroyView can detach it, and a delete that finishes after the view is gone does not call into a dead fragment.

In the menu I inflate menu_files_selezione_modifica only when selection.hasSelection() is true. For that to track the selection, the options menu has to be invalidated when selection starts and ends, and that path still needs a look. The elimina case calls fileManager.delete only when adapter.getSelectionCount() is above zero, then exits selection straight away. That is safe because FileManager.delete copies the list before the dialog opens, so clearing adapter.selectedFiles does not empty what gets deleted. In onResult I show a coloured long toast with impossibile_completare_operazione when result is false, then refresh as before. EliminaService reports 4 when not every file went. I expect OperationParams to turn that into a false result, which is worth checking.

A test should cover several cases. Selecting files makes the delete item appear, and clearing the selection hides it. Cancelling the dialog leaves the files and the exited selection as they are. Confirming removes them and refreshes the list. A file that cannot be deleted produces the failure toast while the others are still removed. Finally, leaving the screen mid-delete does not crash once the service replies.